Several settings screens still misbehave, and the tests do not catch it. Leaving the marks screen does not reliably stop its request queue, so replies can arrive after it is gone. In my album marks, if loading the next page fails and the user taps the error view to retry, the first page should appear once, not twice. Rebinding a day's group should not stack extra spacing decorations on its inner grid. My comments should still list the good entries when one comment from the server lacks most fields. The tests should cover each case.

The settings tests cover the happy paths. The marks test opens the screen, taps a store, and checks the started intent and the saved MarkDB row, then ends with the activity still alive. The album marks test replies with a full first page of 20 marks and a second page, scrolls to the footer, and checks the second day's group. The comments test replies with one fully populated comment. None of these shows what happens after teardown, after a failed page, after a rebind, or when the data is incomplete, and those are where the screens go wrong.

For the marks screen, I'll destroy the activity at the end of the existing test and assert that its mQueue is stopped. Other suites use the same destroy and stopped helpers from AppTest, so the check is identical everywhere. The production side probably stops the queue in onDestroy through a shared helper. I still need to look at the exact call in this activity.

For album marks, two tests now need the same setup: a full first page of 20 marks, which gives one day's group plus the footer. I'll move that setup into a helper that returns the outer RecyclerView once the adapter reports 2 items. I'll also lift the list URL prefix into a constant so each test registers only the pages it needs. The load-next-page test registers page 2 before calling the helper. The retry test deliberately registers nothing for page 2, so the request after scrolling to the footer fails.

The retry behaviour is the subtle case. After the failure, the error layout becomes visible. Tapping it reloads from page 1, so I'll wait until page 1 has been requested exactly twice. Then I'll settle the looper and assert the adapter still holds 2 items. If the reload appends instead of replacing, the count would grow and the test fails. Waiting on the request count rather than just settling matters, because the first-page reply has to arrive before the assertion means anything. I considered asserting on what was requested for page 2 instead, but the visible outcome the user cares about is the item count.

For the decoration problem, the inner grid of a group probably gets an item decoration added every time a holder binds. Recycling would then widen the spacing. I'll create one view holder, bind it to position 0 and then position 1, and assert that the inner RecyclerView has exactly one item decoration. Binding to both a day group and whatever position 1 is after paging exercises the rebind path without relying on RecyclerView's own recycling. I need to check that the adapter's view type 0 is the group type, so that the nested recycler_view exists in that holder.

For comments, I'll add a second entry that carries only storeName. The screen should still render without the parse of that entry aborting the whole list. The wait condition in the existing test may need to account for a second row, so I'll check what it waits on. Other suites are tightening the same way, with queue-stop checks on destroy and failed pages retried at the next tap. That keeps these expectations consistent across the app.